When a log switch setting is changed, the log handlers don't reliably act on the new value. Audio, regular (QCOM main/event sizes), video and camera logging should each use the latest setting the next time they start or stop. The event log size should follow its own event entry, video logging should end up off after a stop that follows disabling it, and the camera level should be applied on start and reset on stop. Otherwise a user's change silently has no effect.

The handlers take settings through setData and updateData, then act on them in startCatch and stopCatch. My suspicion is that some handlers read their values once, or from the wrong entry, rather than from the data most recently passed to updateData. That would explain each symptom: the event log property picking up main-log numbers, video logging left on after an update to enable false followed by a stop, and the camera level staying at the first value pushed. I still need to read each of AudioLogHandler, RegularLogHandler, VideoLogHandler and CameraLogHandler to confirm where the stale or crossed value comes from. I'll fix it inside each handler so that start and stop read the current data, not by adding a refresh step that callers would have to remember.

One test should cover the whole path across handlers. For audio, updateData with enable true and then startCatch should send debug_log=on. For regular, QCOMMainInfo 10|2 and QCOMEventInfo 30|4 should put "30|4" into persist.sys.log.event, so the entries can't be crossed. For video, set enabled, start, update to disabled, then stop, and isVideoLogOn must be false. For camera on an mt6789 platform, two updates of MtkCamHAL (1, then 2) followed by start should write "2" to persist.sys.camera.userbuildlog, and stop should write "0". That pins down last-write-wins and the cleanup on stop.